When a video is saved to the album, a failure while writing its bytes is ignored. The app still broadcasts a media scan and later reports the save as done. A failed write should close the progress dialog and tell the user that saving failed ("保存失败").

Inside the album-save branch of onAlbumClick, the code builds ContentValues and inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then calls Utils.writeVideoBytes and throws away the result. After that it always sends ACTION_MEDIA_SCANNER_SCAN_FILE and posts savedNotifier with a 1500 ms delay. If the copy fails, the user still sees the success path and the dialog stays until that notifier runs. writeVideoBytes probably returns a boolean, and I still need to confirm that in Utils.

The plan is to check that result. On false, I call dismissCommonDialog, show a toast with ToastUtils, and break out of the branch, which skips the scan broadcast and the delayed notifier. Breaking keeps the existing switch structure and avoids duplicating the success code. One edge case remains: the inserted MediaStore row is left behind empty. A null uri from insert also still needs a look. A test should force writeVideoBytes to fail and assert three things: the dialog is dismissed, the failure toast appears, and neither the broadcast nor savedNotifier fires.